Swipe direction detection in the gesture listener is lopsided. Swipes angled between roughly 180° and 225° are reported as DOWN when they should be LEFT. LEFT and DOWN should each cover an equal 90° band, so diagonal-left swipes are classified correctly.

Currently the angle is shifted by 180 and then taken modulo 360. After that, UP is tested against 45–135 and RIGHT against 0–45 or 315–360. DOWN is then tested against the wide range 180–360, and LEFT is whatever is left. Because RIGHT's 315–360 band is checked first, DOWN in effect gets 180–315, a 135° wedge, while LEFT gets only 135–180. The comment states this lopsided split as if it were intended. The cause is simply a loose lower bound on the DOWN check.

I'll narrow DOWN to 225–315 so each direction has a 90° quadrant, and LEFT as the else branch picks up 135–225. I'm keeping the else fallback rather than adding an explicit LEFT range, so no angle goes unclassified. Exact boundary angles depend on whether SwipeDirection.contains is inclusive, which I still need to check. The comment gets updated to match. A test should check that angles near 200° map to LEFT, near 270° to DOWN, and the 225° and 315° boundaries.